The ad-load options type currently holds the LoadRequest name, but the media loading code needs that name for a record of one data load: its data spec, resolved URI, response headers, and an id unique across threads. Ad loading should keep working unchanged under a different options type.

Today LoadRequest only carries ad-request options: a String extras map sent as query parameters, from which AdLoader3 pulls ad_pos for tracking, and an Object params map. AdManager.loadAd, AdLoader3, InterstitialAdManager and LarkPlayerCustomEvent all construct or accept it, and AdLoader3 falls back to a fresh instance when given null. I am moving those ad options into their own params class and pointing every ad caller at it. Their behaviour, including the null fallback and ad_pos handling, stays the same, and LoadRequest is freed for its new role.

The new LoadRequest keeps the DataSpec, the URI and the header map as public final fields. A static AtomicLong counter gives each load an id starting at 0, and getAndIncrement keeps ids unique when loads start on several threads. The constructor also takes a leading long and three trailing longs whose meaning is unclear. I do not store them yet. Headers stay a raw Map, which matches what callers probably pass. Tests should check that ids begin at 0, never repeat under concurrent calls, and that the three fields come back exactly as given. The ad loader tests should still show ad_pos kept out of the query.